Picking a menu in the best header or a tab in the event header of the LorriZa screen does not reliably rebuild the product grid below it. The headers' holders listen to page and list data, not to the pick. A pick should show the products for that menu, and an event tab should start from its first page. Best and event picks must not affect each other.

Right now the view model exposes `bestItemPage` as a `OneShotEvent<Int>` and `eventItemPage` as a plain Int. `LorriZaGroupHolder` observes `bestItemPage`, and `LorriZaPagedHolder` observes what is probably a list LiveData, `bestItemList`. Neither of these says which header had a menu picked. So there is nothing that carries a menu pick from the header to the grid observer. I'll add two `MutableLiveData<OneShotEvent<Pair<Int, DiffableItem?>>>`, `bestMenuSelected` and `eventMenuSelected`, with small `postBestMenuSelected`/`postEventMenuSelected` setters. Each carries the picked index and the header's bound item, so an observer can probably tell whether the pick belongs to its own header. I'm not reusing `bestItemPage` because an Int alone can't say which header it came from, and it also means a page.

The holders need `selectCategory`/`selectTab`. These store the picked position on the item, resubmit the menu row, and post the event. `selectTab` also resets `pageNo` to 0. The holders then swap their observe/removeObserver calls over to the new LiveData. Wrapping the pair in `OneShotEvent` should keep a pick from replaying each time a holder rebinds and observes again. Because the setters use `.value`, a pick has to be posted from the main thread. A test should check that each post emits one event with the right index and item, that the event can be consumed only once, and that best and event posts stay separate.